AccountActivity no longer builds. It still imports the account setting presenter and the screen-capture helpers from packages where those classes no longer live, and it constructs the presenter with argument names the presenter no longer accepts. The account settings screen should compile and work as before.

Right now AccountActivity imports AccountSettingPresenter from the `presenter` package and the disable/enable screen-capture functions from `screencapture`. It builds the presenter with named arguments `countryRepository` and `setterView`. Those imports and parameter names no longer match the project. The presenter now probably lives at `app.account.presenter.AccountPresenter`, which takes `corRepository` and `view`. The screen-capture helpers now sit in `app.files3`. The name `app.files3` is odd, but it is where the functions are found.

I could rename every use of AccountSettingPresenter to AccountPresenter. Instead I'll import it with an alias, which keeps the rest of the activity untouched and the change small. I'll only change the named arguments to `corRepository` and `view`. `accountPreferences` stays as it is, and `fragmentStack.show` is unchanged.

I still need to check that AccountPresenter's constructor really takes the types passed here, a CountryRepository and the fragment as the view. The check is that the module compiles. After that, opening the account settings screen should bind the presenter to accountSettingFragment.